In QueryHelper, findQueryClause can return either the first or the last clause of a BooleanQuery, depending on firstLastFlag. Its local variable is still called firstClause, so when the last clause is requested the name is wrong. The variable should be renamed so the code reads correctly in both cases.

findQueryClause picks clause 0 when firstLastFlag is 1, and otherwise picks the clause at size minus one. If the chosen clause wraps another BooleanQuery, the method recurses with the same flag and returns the innermost clause. All of this goes through a local named firstClause. In the "last" branch that name is misleading, and anyone reading the recursion could assume it always walks toward the first clause. A neutral name like clause matches the javadoc's "1 means to find first, 2 means to find last".

I am only renaming the local variable. Behaviour stays the same: same branches, same recursion, same return value. Nothing else in the method or its callers depends on the name. Any existing test that covers both flag values on nested BooleanQuery instances should still pass without edits. This belongs with the other naming cleanups going through the codebase at the same time.